ContentRenderLambda, the membership/payment content renderer, still declares its callback fields and constructor parameters with the generic Callback, Function2, Function3 and ValueCallback types. Much of the surrounding UI code has moved to the ra callback interfaces. PageLambda's actions and overlay slots are already ra.a_2, for example. Because of that split, callers that hold ra-typed callbacks cannot hand them to this renderer without adapters or casts. I want ContentRenderLambda to take and store the same ra callback types as its neighbours. Its parameter order and one-to-one mapping onto fields should stay as they are.

Today ContentRenderLambda takes a long positional constructor. The state objects sit alongside a set of callbacks: onBack, onLogin, onRefreshCatalog, onShareReferral and onClose as Callback; onSelectPlan, onStartPayment, onContinuePayment, onRedeemGift, onBindInviter and onOpenLink as Function2; onReferralAction as Function3; onGiftCodeChange and onInviteCodeChange as ValueCallback. Each parameter is copied into the field at the same position, and the trailing flags int is accepted but not stored. The class itself implements Function2.

The need is a type mismatch between this class and the code around it. PageLambda already mixes ra.a_2 and ra.c_2 fields, and it is moving its remaining Function2 and Function3 slots to ra.e_2 and ra.f_2. LearningListContent and the GroupedListComposables entry points are making the same switch. The correspondence is consistent across those files: Callback becomes ra.a_2, ValueCallback becomes ra.c_2, Function2 becomes ra.e_2, and Function3 becomes ra.f_2. The names are terse and their meaning is unclear, so I rely on that mapping rather than on the names. If ContentRenderLambda keeps the old types, anything that builds it from ra-typed values either fails to compile or needs wrapper objects. I could add those wrappers at the call sites, but that would spread glue code across every caller and keep two parallel callback hierarchies alive. Retyping the fields and the constructor keeps things uniform. I am deliberately not changing the class's own Function2 implementation, because that is how the renderer is invoked and it is a separate concern.

What else has to move: the body of the class probably invokes these fields. Each call has to match the method and arity that the corresponding ra interface exposes, so I need to check the invoke sites against ra.a_2, ra.c_2, ra.e_2 and ra.f_2 rather than assume the signatures line up. Every place that constructs ContentRenderLambda needs to pass ra-typed values, and that probably includes whichever composable builds the payment content. The field names, the parameter order and the unused flags argument stay as they are, so positional callers only change in the types they pass.

A test should construct ContentRenderLambda with distinct ra-typed stubs. It should assert that each field holds the argument from the matching position, especially the two ra.c_2 slots and the several ra.e_2 slots, which could easily be swapped. It should also check that the flags value does not affect any stored field. Beyond that, compiling the callers together with PageLambda is the main check that the types now agree.